The UI tests read and write app settings and the database by blocking the calling thread until the suspend work finishes. These tests run on the main looper, so when that work needs the main thread, for example because the app's collectors run there, the test can hang. I want test-side suspend calls to complete reliably without deadlocking, while the tests keep the same assertions.

Today SettingsTest wraps its checks in runBlocking. It calls runBlocking inside waitFor conditions that read isVlcFlow and saveHistoryFlow. It also uses runBlocking for the assertions on autoPlayNextFlow, shuffleFlow, getServerConfig and isFirstLaunch. LoginTest, PlayerTest, RunningApp's init and database helper, and the AppGraph constructor do the same. runBlocking parks the current thread until the block returns. If the test thread is the main looper and anything in the block, or something it waits on, has to run on main, nothing makes progress. That is probably where the hangs come from. Wrapping each call in withContext(Dispatchers.IO) inside runBlocking would not help, because the main thread still sits blocked and does not pump.

I plan to add a companion helper on AppGraph, named await. It launches the block on Dispatchers.IO and completes a CompletableDeferred through runCatching. It then spins the existing waitFor with a 20_000 ms limit until the deferred is done, so the looper keeps running in the meantime. getCompleted needs an opt-in for ExperimentalCoroutinesApi. Because the result goes through runCatching and completeWith, an exception in the block is stored as a failure and rethrown by getCompleted. Assertion errors and repository errors therefore still show up in the test. Every runBlocking call site in these test files switches to AppGraph.await, and the runBlocking imports go away. A test should show that the settings toggles and the logout checks finish and pass.